Our case-handling code is full of explicit casts on entity lookups, such as casting the result of getEntity() on an account id to Account. The id types already return the right entity type, so these casts are noise. We want them gone across the affected classes, with behaviour unchanged.

In CmCreateCaseOTS2020, the premise id and the account persons are read by calling getEntity() on acTID and casting the result to Account before calling getMailingPremiseId() and getPersons(). The same pattern shows up in the book-number correction and validation classes, in the SMS class for Account, Person and CustomerContact_Id, and in the service cycle update for Account, MeterReadCycle and Premise. The id classes' getEntity() probably already returns the typed entity, so every cast here is redundant and only clutters the code. I'm dropping the casts rather than adding typed helper methods, because the typed return already exists.

Where a class no longer names Account after the cleanup, its import of Account goes too, as in CMBookNoEnterValication_Impl. Other files may still use the type, so I'll check each import before deleting it. Nothing at runtime should differ: a null mailing premise still gives an empty premiseId, and the main-customer loop is untouched. Compiling is the main check. An existing case-creation test should still pass with identical premise and person ids.